The symptom history screen needs end-to-end coverage and a working drill-down. A patient who has logged a symptom on several days should see it listed in history, and tapping it should open that symptom's logs with a title naming the symptom and its log count, such as "Headache (2 logs)". Today that path is not pinned by any test, and the history home screen probably does not share its state with the rest of the history flow.

The history home fragment currently gets its view model with getViewModel, so it is scoped to the fragment alone. Anything else in the history flow, such as the hosting activity or the screen shown after a tap, probably works from a separate instance. Then the selected symptom and its loaded logs never reach the screen that sets the title. Switching to getSharedViewModel scopes SolteTixViewModel to the activity, so one state drives both the list and the detail. The fragment also calls sessionStore.getUserId() and viewModel.loadSolteTix. I'm moving it to the userId property and getSolteTix, which I expect to match the current shapes of UserPreferences and the view model, though I still need to check both. The observer's when over the history state gets an else branch so states it doesn't handle fall through quietly. Otherwise the when may not compile if it has to be exhaustive.

For the test, I seed the fake backend with two "symptom:headache" events a minute apart for the signed-in account. I start the history activity from the settled home screen, tap "Headache", and assert the activity title is exactly "Headache (2 logs)". That checks that both entries were grouped under one symptom, that the count is right, and that the tap reached the shared state. I also assert the settled activity really is the history screen, so a failed navigation shows up clearly and not as a wrong title.